The frame builder methods that talk to the speaker carry generic or misleading names. In the voice effect screen the volume knob calls buildTimerFrame, the bass, treble and tab selection call buildPairFrame, and the eight-band EQ calls buildOctetFrame. Other screens use buildLockFrame for recording and buildLevelFrame for mic levels. Anyone reading or changing these screens cannot tell which device feature a frame controls without decoding bytes. The frame builders should be named after what they do on the device, and every caller should follow. The bytes sent must not change at all.

Right now VoiceEffectFragment sends every control through FrameBuilder methods whose names describe frame shape, not purpose. The volume knob sends buildTimerFrame(value) while turning (gated by canSend) and again in onValueChangeFinished through writeBytesCompat. Bass and treble send buildPairFrame with selectors 1 and 2. The tab listener sends buildPairFrame(3, tabIndex). The EQ seek bars and the reset path send buildOctetFrame(getEqValues()), which holds all eight bands offset by 12. MusicActivity already uses buildTimerFrame to set device volume from the phone's volume, so "timer" is plainly wrong. buildLockFrame backs the record button, so "lock" is wrong too.

The cause is naming, not behaviour. The selectors, the canSend gating, the writeBytes versus writeBytesCompat split and the band order all work and should stay as they are. What needs to change is how readable the code is. I'm renaming in FrameBuilder: buildTimerFrame becomes buildVolumeFrame, buildPairFrame becomes buildMusicLevelFrame, buildOctetFrame becomes buildMusicEqFrame, buildLockFrame becomes buildRecordFrame, and buildLevelFrame becomes buildMicLevelFrame. Other methods get the same treatment: buildAlarmQuery becomes buildFastForwardFrame, buildClearQuery becomes buildFastRewindFrame, buildToggleFrame becomes buildMagicVoiceSwitchFrame, and buildEnableTripleFrame becomes buildAlarm3Frame with parameters on, hour and minute. The mic side gets names paired with the music side so the two "level" and "EQ" frames can't be mixed up.

I could add thin wrappers with the new names and keep the old ones, or just comment the call sites. Wrappers would leave two names for the same frame, and comments drift, as they already have here. The octet and pair comments in this fragment describe the frame in terms that mean nothing to the device. A straight rename with all callers updated at once keeps one name per frame. The compiler finds any caller I miss.

The comments need the same attention as the calls. In getEqValues the note about the order reaching "the octet frame" becomes the music EQ frame. In the tab listener the comment saying the index goes out as a pair frame with selector 3 becomes a music level frame, and it keeps the note that selectors 1 and 2 belong to bass and treble. The checksum comment in FrameBuilder refers to buildSensorQuery, so it has to follow that method's new name, buildMediaStatusQuery. In buildMagicVoiceSwitchFrame the comment comparing it with buildEnableFrame has to point to buildMixSwitchFrame.

There are no new edge cases because no bytes change. The 12 offset on EQ bands, the low-byte truncation of the checksum by the builders' byte cast and the byte-cast truncation of out-of-range values all stay the same. MusicActivity, MicEffectFragment and any other callers in the project have to move to the new names in the same change. I still need to search the rest of the project for the old names, including reflection or string references, which the compiler won't catch.

Tests should pin down the exact byte arrays each renamed builder produces for fixed inputs. Examples are buildMusicLevelFrame with selectors 1, 2 and 3, buildVolumeFrame at a few values, buildMusicEqFrame for all-zero bands and for one band at +3, and buildRecordFrame for both states. Each test should include the checksum byte. Where such tests already exist under the old names, they should pass unchanged apart from the method name, which shows the rename is purely cosmetic.